The helper that decides whether the jump to the verify-code page waits 500 ms is called as if it answers "is the image captcha dialog on screen". In fact it tells the dialog to show its success state and returns that call's result. The name misleads readers of every captcha screen, so it should describe what the helper really does.

In LoginActivity, goToVerifyCodeDelayed calls isImgVerifyShowing. That helper returns whatever imgVerifyDialog.showCorrectState returns when the dialog exists. Its own comment already says the result is not whether the dialog is on screen. The 500 ms delay only exists so the success state stays visible. Calling showCorrectState is a side effect that shows that state, not a query, so the name hides the effect. The sibling activities use the same pattern under names like isCaptchaShowing and isCaptchaCorrect. I'm renaming all of them to one name, showCaptchaPassed, so the pattern reads the same in every activity. Local variables like imgShowing become passed.

This is a rename only, and behaviour stays the same. It is still 500 ms when the call returns true and 0 otherwise, and false when imgVerifyDialog is null. The method is private, so other classes can't call it. Comments that mention the old names, such as the one in SettingsActivity, need updating as well. Other captcha screens still need a look for the same old names. No new test is needed beyond the existing delay behaviour still compiling and passing.